Loading the generated `Common` class fails, because its embedded descriptor for common.proto cannot be parsed. Anything that touches it breaks, including the graph descriptor that builds on it. The descriptor should load cleanly and expose the 5.0.0 protocol and supported-version file options.

The serialized descriptor string in `Common` ends with a FileOptions block followed by the proto3 syntax field. Inside it, the java_package entry has a length prefix of 30 (`\036`), but "com.pribevik.nebula.proto.common" is 32 characters. The go_package entry is prefixed 92 (`\\`), which looks two short for the path that follows. The enclosing options length, 148 (`\224\001`), carries the same shortfall. The parser therefore reads misaligned fields and probably fails during static initialization. Graph depends on common, so it fails as well.

I'll correct the three prefixes to 32, 94 and 152. I won't touch the strings, because the Java package must match where the generated classes actually live. 152 still encodes as a two-byte varint (`\230\001`), so nothing else shifts, and the trailing custom options for protocol_version and supported_versions stay as they are. Tests should check that `Common.getDescriptor()` loads with 19 message types. They should also check that `protocolVersion` reads "5.0.0" and `supportedVersions` is a single "5.0.0". Options bytes should reparse only with `registerAllExtensions`. Finally, Graph should load with `Row.values` resolving to `nebula.proto.common.Value`.